The shared helper class in app.data that TransitionRunnable relies on is now named UserParser rather than FancyUtils. TransitionRunnable and every other caller still refer to the old name, so the build breaks. They should point at UserParser and behave exactly as before.

TransitionRunnable only stores a view, a duration, start and end coordinates, an interpolator and a listener. Its run() then passes them to FancyUtils.animateLayoutChange in a fixed order. Nothing in the class depends on FancyUtils beyond the import, that one static call and the Javadoc that names it. I change all three to UserParser. I could keep a FancyUtils shim that forwards to the renamed class, but that leaves two names for the same helpers, so I update the callers directly. The name UserParser is an odd fit for animation, clipboard and formatting helpers. That is not something to settle here.

I still need to check that UserParser.animateLayoutChange has the same parameter list and order, so the arguments still line up. The same rename is needed in the other callers, including RevealRunnable, CircluarDropSwipeAdapter, ImageSlider, SignInDialog, FeedLoadCallback, GiftCardsFragment and the article listeners. Beyond a clean compile, a test should confirm that run() still passes the stored fields through unchanged and in order.